The Android DI module builder depends on two opaque symbols: an import `u4.J_2`, used as the type of the object-storage base URL, and a helper `e_2.i(this)` from a Glide package, used to fetch the Android context. Their meaning is unclear, and the wiring cannot be read or maintained. The builder should use the standard Koin Android context and a real URL type, matching the client module it feeds.

Right now `AndroidDIModuleBuilder` takes `objectStorageBaseUrl` typed as `J_2`. It builds the `GeolocationService` single by passing `e_2.i(this)` into `AndroidGeolocation`. Inside a Koin definition, that call is probably meant to give the Android context, but the name says nothing. The proper Koin call for this is `androidContext()` from `org.koin.android.ext.koin`, so I'll use it. For the URL, `clientKoinModule` is moving to `io.ktor.http.Url`. This builder probably passes its parameter straight through, so the two types have to match. I'll change the parameter type and the import to keep them in step. I won't add a wrapper or adapter around the old helper, because that would only hide the same unclear dependency.

Other code has to follow. The SQL driver and PPG-parameters helpers in the persistence scope call the same `e_2.i` and need to switch too, or the old import would linger. Callers of the builder must now pass a ktor `Url`. The `androidContext()` call only works if the Koin setup registers an Android context. I still need to check that the app's start-up does this, because otherwise resolution fails at runtime. A test should start Koin with a context and resolve `GeolocationService` from the built module.